Many classes, including the gallery's result-intent factory, are still built by hand-written wiring instead of being provided by the Hilt/Dagger graph. The goal is for Hilt to construct them directly, so that consumers can receive them by injection and the manual construction code can go away.

Right now `GalleryIntentFactory`, nested inside `PigmentImageSlideGalleryActivity` and implementing `PigmentResultIntentFactory`, has only an implicit no-arg constructor. Dagger has no way to build it unless some module calls that constructor by hand. It holds no dependencies, so the fix is small: I annotate the empty constructor with `@Inject` and import `javax.inject.Inject`. That lets Hilt create it directly. Writing another provider method would only repeat what Hilt can already work out. The factory's `createIntent` behaviour stays as it is.

The same migration covers the other classes. Several of them take a plain `String` domain, and those need `@Named` qualifiers. Contexts need `@ActivityContext` or `@ApplicationContext`. Interfaces such as `PigmentResultIntentFactory` still need `@Binds` entries, and I should check whether an old provider for this factory now duplicates that binding. A graph build is the real test. A test should show that an injected `PigmentResultIntentFactory` resolves to this class.